The forced LDSSO agreements screen, like the QR code reader screen, registers its view-model observers against the fragment itself rather than its view. When the view is destroyed and recreated while the fragment survives, observers pile up or fire while no view exists. That can trigger duplicate PDF, HTML, accept, decline, legal, login or error handling. Each event should be handled once, and only while the view is alive.

Inside viewModel.apply, ForceLdssoAgreementsFragment currently observes showPdfEvent, showHtmlEvent, acceptedEvent, declinedEvent, legalEvent, showLoginEvent and errorEvent with this@ForceLdssoAgreementsFragment as the owner. The registration sits right after callback?.onHideToolbar(), probably in a view-creation callback. If that callback runs again for the same fragment instance, for example after returning from the back stack, a new observer is added each time. The old ones stay attached because the fragment's own lifecycle never reached DESTROYED. Handlers such as the error or login navigation could then run several times, or touch a view that no longer exists. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view goes away.

I'm making the same owner swap in MBQrCodeReaderFragment, so both fragments follow one rule. I still need to confirm the registration happens at or after onViewCreated, because viewLifecycleOwner throws if read before the view exists. A test should recreate the view, fire each event once, and check that its handler runs exactly once.